Push registration has two problems. If the new registration ID is obtained but sending it to the news server fails, the app still treats the stored ID as done and never sends it again, so the server never learns about the device. On a first start, the registration step can also close the startup screen before the sites list has arrived, which cuts the first-run setup short. The ID should be resent on every start until the server has confirmed it, and only the sites list step should end a first start.

In `Loader`, a callback reads the stored registration ID from prefs. It skips registration when that ID is non-empty and equal to `getGCMRegistrationId(con)`. The check never asks whether the backend got the ID. `storeRegistrationGCMId` saves it right after `sendRegistrationGCMIdToBackend` is called, so a failed send looks the same as a successful one. I'll add a confirmation condition to the skip: the ID must match, be non-empty, and the `PROPERTY_REG_CONFIRM` int must be 1. `storeRegistrationGCMId` will reset that flag to 0 whenever it saves a new ID. The send path probably sets it to 1 on success, but I need to check that code.

Then there is threading. The callback that calls `registerGCMInBackground` probably runs off the main thread. The send is called from `doInBackground` and probably starts its own AsyncTask. Both should be started on the UI thread, so I'll wrap each in `runOnUiThread`. That also puts them in a predictable order. In `onPostExecute` I'll call `finish()` only when `isInitialised == 1`. On a first start the sites list task opens Main and closes the Loader, so registration finishing early must not cut that short.

The tests should hold the AsyncTasks and run them in order. On a first start where registration ends before the sites list, the Loader must not be finishing yet; once all tasks run, Main opens, the Loader finishes, and `has_gcm` is 1. After an update with the server down, a new ID replaces "old" but `has_gcm` is reset to 0. The next start with the server back should send it once and set `has_gcm` to 1. Returning-start tests that expect no registration now have to seed `has_gcm` as 1.